Connection requests that carry a relation or connection info lose their favorite mark and their last-used time when the history is reloaded. A trip I starred comes back as an ordinary entry, and the list is no longer ordered with favorites first and then by recency. The restored entries should keep both the favorite flag and the timestamp that were saved with them. This code should also move to the project's new key-value storage and background write executor like the rest of the history code, so that all history data lives in one storage layer.

Right now RelationHistoryManager.get builds a RequestEntry from only the element's key and value. It then reads URL and READY_TIME from the data store to attach a ConnectionInfo, and reads RELATION to attach a RelationInfo. The element it starts from already knows whether it is a favorite and when it was last used, but none of that is copied across. Every entry this manager returns therefore looks non-favorite with a default time, which is why starred trips drop their mark and fall out of order after a reload.

The fix is to copy the timestamp and favorite flag from elem onto the new entry right after constructing it, before the connection and relation data is attached. I could instead change how entries are built further up, but that would touch code shared with the parent store. This manager is the one that builds a fresh entry and throws the flags away, so the copy belongs here. The existing conditions stay as they are: connection info is restored only when both URL and READY_TIME exist, a non-numeric READY_TIME still makes Long.parseLong throw, and the relation is restored independently of the connection info.

At the same time I'm moving this class off PrefStore and PrefStores onto KeyValueStore obtained from StorageProvider.getStore, keeping the store names "relation_rp" and "relation_data". The old code read values through two methods, getString and getValue; the new store has a single get, so all three reads become get. The save path hands RelationSaveTask to StoreExecutor instead of HistoryExecutor, and I'm updating the comment to match. RelationSaveTask, the parent FavoriteConnectionStore and the other history classes probably need the same storage move, and I still need to check them.

A test should add a connection request, mark it favorite, add a second request a little later, flush the pending writes and reload. It should then assert that the favorite is first in the connection history and still flagged, and that the other entry is not. A separate test should check that a request removed from the history can be restored.